The startup advert screen's "finished" flag is updated asynchronously. Code that reads it right after it is set, such as tryFinish, onResume or a second finish attempt, can still see the old value. This can lead to navigating to the next page twice or to reading an unset flag. The flag should take effect immediately when written.

Today finishedLiveData is written with postValue in three places: the initial false in the constructor, the true set before navigateToNext, and the true set when privacy is not accepted and start_main_process equals 8887. postValue only queues the update for the main thread. So getValue right afterward returns the previous value. In the constructor that is null, which tryFinish and onResume unbox, as the comment notes. In the finish path the comment says the flag is set so that later calls return early, but a repeat call before the queued post runs would pass the check and navigate again.

I am switching all three to setValue so the value is in place synchronously. That is the form getMainJumpLiveData already uses next to it. setValue must run on the main thread. The constructor, the finish method and the intent handling probably do run there, but that still needs a check. A test should show that finishedLiveData.getValue() is false right after construction, and that a second finish call does not call navigateToNext again.